The shape model classes in app.shapes are built against a local set of packages (animatable, animation, content, layers) and their own ShapeContent interface with createContent. They need to plug into the Lottie library's content model instead, so that shapes can be handed straight to Lottie's layers and rendered by its own content classes. Each shape, the rectangle included, should be usable wherever Lottie expects a content model. Its fields should use Lottie's animatable value types, and the public fields and constructor parameter order should stay as they are for existing callers.

RectangleShapeContent currently implements our ShapeContent interface. It holds a position as AnimatableValue<PointF, PointF>, a size as SizeAnimatable, a cornerRadius as FloatAnimatable, plus a name and a reversed flag. Its createContent hands the whole object to a new RectangleNode from our content package. All of that depends on the local packages, and the Lottie library can't consume any of it. The trim path, group, path and fill classes have the same dependency and are moving to Lottie at the same time.

The option that stays closest to the current code is to keep passing this into a Lottie-side node. Lottie's RectangleContent doesn't take our class, though. It takes its own model type, RectangleShape. So I'll make the class implement Lottie's ContentModel and rename the method to toContent. The method will build a RectangleShape from name, position, size, cornerRadius and reversed and wrap it in a new RectangleContent. The field types become AnimatablePointValue for size and AnimatableFloatValue for cornerRadius, and the constructor signature changes to match. Parameter order stays name, position, size, corner radius, reversed, so callers only need to change the types they pass in. There is one behaviour change. The content node used to read fields straight off this object. Now it gets a new model snapshot on each call, but because every field is final, nothing can drift between the two. The class doc still says createContent builds a RectangleNode, so that wording is stale and should be updated to match.

Beyond the sibling shape classes, anything that called createContent or referenced the old ShapeContent interface or the SizeAnimatable and FloatAnimatable types probably needs updating, and I still need to check where those are used. A test should confirm that toContent returns a RectangleContent on each call, with the same name, and that toString still leaves out the corner radius, name and reversed flag.